PushManager does not compile against the current Kotlin/Android SDK. The launch intent for a cold start is nullable but is used as if it were non-null. Callers also expect to obtain the singleton through a getInstance() call rather than an instance property, as ImageLoader now does.

When the app process is dead, the cold-start branch calls getLaunchIntentForPackage. That returns a nullable Intent, and the code then sets flags on it directly, which Kotlin rejects. I want to keep the existing behaviour: reset-task-if-needed plus new-task flags, the "jumpInfo" extra, then startActivity. So I assert non-null once at the first use, and smart-casting covers putExtra and startActivity. A null check that logs and returns would be the gentler option. With the assertion, a package without a launch activity throws instead of silently doing nothing.

The companion currently exposes the lazily created singleton as a read-only property named instance. I am turning it into a getInstance() function with the same create-on-first-access body, matching the same reshaping in ImageLoader. Kotlin call sites that read PushManager.instance probably need updating to the call form; that still needs a look. Java callers probably still reach it through the companion unless it is annotated for static access. A test should pin down that two getInstance() calls return the same object. It should also check that the cold-start intent carries both flags and the jumpInfo extra.